The force field ability has no clear rule for which damage it stops. It should behave like a shield. Attacks a shield could block are stopped. Any damage whose type is tagged as bypassing shields goes straight through. Pack makers also want a "thorns" option, off by default, so that a blocked attack can hurt the attacker as well. Without a defined rule the field is hard to reason about and may stop damage that a shield never would. Without the option, a common "reflective barrier" power cannot be built from configuration alone.

Today the force field ability configures an icon, a block sound (defaulting to item.shield.block), a max_health of 100, a regen_rate of 20 ticks per health point, and an optional scoreboard output. It also keeps an unsynced per-instance HEALTH value. Nothing in it says which damage sources the field applies to, and nothing lets the attacker be punished. The shield-like sound and naming suggest the intended model is "behaves like a shield", so I want to write that down as a single predicate.

I'll add a static check that takes the ability instance and the incoming DamageSource. It returns true unless the source is in DamageTypeTags.BYPASSES_SHIELD. Leaning on the vanilla tag, instead of keeping my own list of damage types, means data packs and other mods that tag their damage stay consistent with real shields without any extra work. The instance parameter is unused for now, but it keeps the signature open for per-configuration rules later. Whatever code actually cancels damage and drains the field's health still needs a look, so it consults this check rather than deciding on its own.

For thorns I'll add a boolean property, "thorns", defaulting to false in the constructor so existing powers behave as they do now. Declaring it is only half the job. The blocking path elsewhere has to read it and deal damage to the source's attacker when the block succeeds. It has to skip this when there is no attacking entity, for example environmental damage, and probably when the attacker is the holder itself. I also need to make sure reflected damage doesn't loop if two shielded entities with thorns hit each other.

Tests should build a scene with the test host, give a player the force field, and check three things. A melee hit from a zombie is stopped. A source tagged as bypassing shields gets through. With thorns left at the default, the attacker takes no damage. With "thorns": true in the JSON, a blocked zombie hit should hurt the zombie, and a bypassing hit should not trigger thorns.